The application class should build without depending directly on the Kotlin standard library's lazy types or on the update job service class. Right now it builds its database and settings holders with Kotlin's lazy helpers and names the update service class in the job scheduling code, which ties it to both at compile time. The behaviour must not change: the database and settings are still created on first use rather than when the app starts, and the six-hourly, network-dependent update job with id 4107 is still scheduled and kept across reboots.

At present the `KasebaApplication` constructor fills `databaseHolder` and `settingsHolder` with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, using `KasebaDatabaseFactory` and `RepositoryFactory(this, 1)`. It also builds a third lazy from `RepositoryFactory(this, 0)` and discards it. In the scheduling block it passes `UpdateJobService.class` to the `ComponentName`. Each of these ties the Java class to another compile unit, `kotlin.Lazy` and the update package, and both ties need to go.

For the lazies I route construction through the Kotlin helpers in `app.ui3` under the `DocumentScreens` JVM name. `createUnsafeLazy` wraps `lazy(LazyThreadSafetyMode.NONE, …)` and returns it as `z1.h_2`, an interface that exposes `value` and `isInitialized()`. The fields change type to `h_2`. The thread-safety mode stays NONE, so the values are still meant for single-thread access; concurrent first calls could run a factory twice, just as they can today. I keep the discarded lazy for `RepositoryFactory(this, 0)` as it is, because removing it is a separate question. `getDatabase` and any settings accessor probably call `getValue()` on the holders. The Kotlin `val value` on `h_2` compiles to that same getter, but I still need to check those call sites and any other readers of the fields. The name `h_2` is unclear, but it is the type the Java callers already hold.

For the job, an alternative would be to keep the class literal and pull the update package into the build. Using the `ComponentName(Context, String)` overload with the fully qualified name "com.ralvavan.kaseba.update.UpdateJobService" removes the import instead. The trade-off is that a wrong name is no longer caught by the compiler. It would surface only when `scheduler.schedule` throws, and the surrounding catch of `Throwable` swallows that. Tests should check three things. The database is not built in the constructor. The first `getDatabase` builds it and later calls return the same instance. The scheduled `JobInfo` has id 4107, a component class name equal to that string, network type 1, a 6-hour period and persistence set.